In the share callback of ArticleDetailPresenter, local names such as obj1, map1 and obj say nothing about what they hold, so the response-handling code is hard to follow. Give them descriptive names without changing any behaviour, in line with the other presenters.

In shareArticle's onSuccess, the response arrives as obj1 and is cast to a Map. The "data" entry is pulled out as map1 and wrapped as a JSONObject named obj before it goes to shareSomething. None of these names tells a reader what the value is, and obj even suggests the raw response rather than the share payload. I'll rename obj1 to response, map1 to data and obj to shareData. This matches the names being used in the other presenters' callbacks and share listeners, where the JSONObject handed around is also called shareData.

This is a pure rename, so the logic stays exactly as it is: the unboxing of the code, the quiet path when the code is non-zero, and the dismissal of the loading dialog before the check. There is nothing new for a test to pin. An existing test of the success path that checks shareSomething receives a JSONObject built from the "data" map should still pass unchanged.